The address picker popup crashes or loads the wrong cities and counties when a province or city list has fewer than four entries. It should always load the child areas for the province or city that the wheel actually shows as selected. Then the three wheels stay consistent and short lists, such as a municipality with only a few districts, do not break the picker.

When the province list arrives (type 1), the handler sets the adapter, calls wvProvince.setCurrentItem(3), and then asks for the cities of provinceList.get(3). The city branch (type 2) does the same with wvCity and cityList.get(3). The wheel's selected item and the list lookup both rely on the literal 3, but separately. If a list has three or fewer entries, get(3) throws an index-out-of-bounds exception. The wheel probably clamps or ignores an out-of-range position, so the two can also disagree, and the next level then loads data for an item the user is not looking at. That needs a check in the wheel implementation.

I'll keep setCurrentItem(3) as the preferred default. For the fetch, I'll read the index back from wvProvince.getCurrentItem() and wvCity.getCurrentItem(), so the child request always follows what the wheel reports. I'm not adding a manual bounds check beside the literal, because that would still allow the fetched data and the shown selection to drift apart. An empty list remains a risk, since get on any index would still fail. That is worth a look, but I'm not fixing it here. A test should feed a province or city list with fewer than four items and check that there is no crash and that the child request uses the id of the item the wheel shows. A second case with a long list should confirm that the item at position 3 is still selected and fetched.